The About screen's "check version" entry cannot check for new versions: the app only sets up Bugly's crash reporting, so the Beta upgrade check never runs. Users should be able to look for upgrades from About, while crash reporting keeps working and can still be switched off for tests.

Right now `WallpaperApplication.onCreate` calls `CrashReport.initCrashReport` with `BUGLY_APP_ID` and a `UserStrategy`. That starts crash reporting only. Bugly's Beta upgrade module stays off, so a version check from the About screen has nothing to call. If I switch the call to `Bugly.init` with the same app ID, the same debug flag of false and the same strategy, both crash reporting and Beta come up together. I keep `setUploadProcess` driven by the `wallpaper.bugly.upload` system property, which defaults to "true", so tests and local runs can still turn off upload. I'll also widen the comment to mention the upgrade check.

The risk is tests. Under the test host, Bugly's upgrade check probably isn't set up, so it has to fail quietly. It also must not reach any outside host. A test should install a recording `ProxySelector` and tap `check_version_btn`. It should then assert that every address asked for is local and that the About fragment stays on screen. It should also confirm the row shows "v" plus the versionName.